Every Robolectric Compose test that launches a ComponentActivity carries its own copy of the same inline rule. That rule registers the activity with the shadow package manager, because the app's manifest doesn't declare it. The copies drift in wording and imports, and each new screen test has to paste the block again. The test suite wants a single shared way to do this registration, so screen tests stay short and consistent.

In WishWebScreenTest, the rule at order 1 is an anonymous ExternalResource. Its before() takes the Robolectric application and calls addActivityIfNotPresent on its shadow package manager with a ComponentName for ComponentActivity. The compose rule at order 2 then launches that activity. PaymentWebScreenTest, RareBookScreenTest, Vip500ScreenTest, PaymentStatusScreenTest and PrivacyGateTest each hold the same block, and PrivacyGateTest words it slightly differently. I'll move it into one ComponentActivityRule in cn.elrozo.student, beside StubServerRule, and have each test declare it at its existing order. The order matters: the registration must run before the compose rule starts the activity, and it can come after the stub server.

Once the rule moves out, the test files need their imports tidied. ComponentName and ExternalResource go everywhere. RuntimeEnvironment and shadowOf go wherever nothing else uses them. WishWebScreenTest keeps shadowOf but drops RuntimeEnvironment, and PaymentWebScreenTest keeps RuntimeEnvironment. PrivacyGateTest also loses its ComponentActivity import, since it uses createComposeRule. PaymentStatusScreenTest has a private waitForText helper of the same kind, so I'll share that too as a top-level waitForText in the test package. No new tests are needed. The suites themselves are the check: each should still launch its activity and pass unchanged.